Account tests built on the shared test support are unreliable right after setup. Initialising the SDK starts work on a background thread (init, token refresh, requests), and tests can start before that work finishes. The device country also comes from whatever the environment reports. Setup should return only once the SDK has settled, with a fixed country, so tests behave the same on every run.

Right now `init()` starts the `AccountServer` proxy, sets environment 1 and calls `MTOpenAccount.initSdk`, then returns the context straight away. Whatever `initSdk` hands to the SDK's executor may still be queued or running when a test registers a user or checks state, so results depend on timing. The country is also left to the environment, yet it probably affects how phone numbers and requests are built. I'll set it with `DeviceUtils.setCountry(context, CC)` before initialising, so init already sees it.

To wait, I'll use the existing `await` helper and poll `ExecutorUtils.getExecutor()`, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero and the queue is empty. Making the executor run tasks synchronously in tests would change the SDK's threading, so I'd rather observe the real pool. The cast assumes `getExecutor` returns a `ThreadPoolExecutor`, which still needs a look. `getActiveCount` is approximate, and a task can sit between dequeue and start, so the check can pass too early. Polling softens this but doesn't remove it. I'll make the helper public so tests can wait again after their own calls. A test should pin that state written by init is present as soon as `init()` returns.